WhatThinkingItemComponent does not build against the current data-layer and flow types. Its media dependency is still typed as the old repository interface, and its UI state pipeline uses a flow builder that no longer matches. The component needs to compile again and keep emitting item state to the screen.

The component's constructor declares mediaRepository as MediaRepository. The dependency graph now hands out a MediaDataSource for media. ActionDispatcher12 already reads receiver.mediaRepository as a MediaDataSource and passes it into FriendChatComponent, and the app-level mediaRepository() getter probably returns that type too. So this parameter has to take MediaDataSource, or whatever constructs the component will not type-check. I keep the property name mediaRepository so the code that reads it inside the class and the call sites stay as they are. Only the type changes.

In uiStateFlow, ItemStateLoader(this, null) is wrapped in FlowBuilder with the argument 4. I am swapping that wrapper for CollectingFlow with the same loader and the same 4. The outer FlowOperator(..., 1), FlowErrorHandler(3, 5, null), CatchingFlow and shareWithReplay stay as they are. As the comment says, loader errors must still be caught without ending the shared flow. A test should check two things. First, a loader failure is handled and the replayed state keeps flowing. Second, the component can be created with a MediaDataSource.